When I choose a start folder or a screenshot folder from the media folders settings, the folder browser does not open at the folder already saved for that setting. It should open there so I can see and adjust my current choice instead of navigating from elsewhere.

BSPMediaFolders builds a Bundle for the folder browser that always carries browseMode under "fbrowseR_mode". For mode 2 it stores the saved "pstartdir2" value, and for mode 3 the saved "pssdir1" value (falling back to the screenshot path), both under "g_gen_par1". Mode 4 also uses "g_gen_par1", but there it holds a library file name, "libffmpeg" plus BSPCfd.libSuffix, which the browser looks for. My reading is that the browser probably treats "g_gen_par1" as a file to match and expects a starting directory under "g_gen_par2", so the directory for modes 2 and 3 goes unused.

The fix is to put those two directories under "g_gen_par2" and leave mode 4 as it is. I still need to check how the browser reads each key, and whether a null "pstartdir2" falls back sensibly. A Robolectric test should open each entry and check the extra key the started browser receives, plus the folder it shows first.